The screen for upgrading membership and verifying by SMS calls helpers that the other fragments no longer use. After it sends a code, verifies it or refreshes the account, the loading indicator it shows is probably never dismissed when the reply arrives. After a successful upgrade it does not return through the usual back navigation. The screen should hide its spinner whenever a reply for it comes back. It should use the same host-activity access, screen tracking and back navigation as the rest of the fragments, so the upgrade flow finishes cleanly and the user is not left on a blocked screen.

Right now this fragment shows a spinner at several points. It calls showLoading("41") before requesting a resend, showLoading("42") before verifying the OTP and showLoading("55") before refreshing the account. Its reply handlers don't hide that spinner. The VerifyOTPEvent handler, the MyAccountResponseEvent handler, the MembershipUpgradeEvent handler and the RequestOTPEvent handler each call logEvent with a tag ("46", "after valid", "63", "47"). The tags pair up with the loading calls, which suggests these calls were meant to close the indicator. As written, they probably only record something and leave the overlay up. Every place that needs the host activity goes through getLifecycleActivity: inflating the layout, ApiClient.from, Analytics.trackScreen and the SMS retriever setup. The account-refresh success path ends in finishFlow.

The fragments that change alongside this one use a different set of helpers. RegistrationVerificationFragment, MembershipUpgradeFragment and BurnPointsDoneFragment all switch to getActivity and hideLoading. So this screen should match: hideLoading in each reply handler, getActivity everywhere it currently asks for the lifecycle activity, and goBack once the upgrade has been confirmed. I could keep getLifecycleActivity and logEvent around as aliases in the base class. That would leave two names for the same thing, and the neighbouring fragments are moving away from them, so I'd rather call the standard accessors directly. Whether BaseFragment still declares the old names, and whether other subclasses depend on them, still needs a look before anything is removed there.

Ordering inside the handlers matters. In the verify handler, the early return for events tagged for other screens runs before the hide call, so a reply meant for another screen leaves this screen's spinner alone. That placement is right. The RequestOTPEvent handler is different. It hides first and only then checks getUniqueID against "MembershipUpgradeAndSMSVerificationFragment". A resend reply for another screen would therefore also dismiss this spinner. That is harmless as long as no request of ours is still in flight, but it is worth keeping in mind. The account handler hides unconditionally and only tracks the success screen and goes back when pendingVerifyEvent is non-null. That field is set just before upgradeMembership is called, which keeps unrelated account refreshes from popping the screen.

The success dialog in the upgrade handler sets AppState.membershipUpgraded, calls showLoading("55") and triggers refreshAccount through ApiClient.from(getActivity()). The spinner it opens is closed by the account handler's hide call, so the pairing holds across the two events. The SMS retriever callback switches between the two send-again rows. It only needs the activity reference changed, not its logic.

Beyond this file, the other screens in the set get the same treatment. Where base-class names differ, they change too: navigateTo becomes addFragment, the analytics bundle builder becomes createBundle, and ErrorDialogHelper.show becomes showError. This fragment already calls ErrorDialogHelper.showError and Analytics.trackScreen, so only the activity accessor and the loading and navigation calls change here.

Tests should pin down a few things. After a successful OTP verification the spinner is dismissed and upgradeMembership is issued. An account reply arriving with pendingVerifyEvent set tracks the success screen and goes back. One arriving without it neither navigates nor tracks. A verify reply tagged for another screen returns early and leaves the spinner visible. A failed verification still shows the error dialog with the response's result code, with the spinner gone.